Banner exposes its link address through an accessor named for a title. The value it returns and equality are tied to linkUrl, so callers have to remember that "title" means "link". The Banner API, its builder setter and its default should say link URL, so code reading or building banners makes sense.

Banner declares getTitle and setTitle, but the generated AutoValue_Banner stores the value in a field called linkUrl. Its equals and its copying Builder(Banner) both pair getTitle with linkUrl. The image accessor is already called getImgUrl, and its backing field is bannerImage. So the mismatch is only in naming: every caller reads a link under the name of a title. I'll rename the abstract accessor to getLinkUrl and the builder setter to setLinkUrl. The default in builder() moves to setLinkUrl(""), and the doc comment changes to say "empty link". For setImgUrl I'll rename only the parameter, to bannerImage, to match the field. Renaming it again, or adding a separate title property, would go beyond what the stored data represents.

AutoValue_Banner has to follow: the getter override, the equals comparison and the copying builder should all use getLinkUrl. Its setter's parameter can stay named title. The sibling model Exp is being aligned the same way, to the names of its backing fields. Every caller of getTitle or setTitle on Banner still needs a look, and so does anything else that might rely on the old method name, such as serialization. A test should check that builder().build() yields id 0 with an empty link URL and empty image URL. It should also check that two banners with the same link URL are equal, and that a copied builder keeps the link URL.